The other-user profile screen crashes or misbehaves in several ways. If the user has no profile pictures, the profile fails to display and opening a chat with them crashes. If a clothes request fails, the pull-to-refresh spinner never stops. A category response that arrives late can overwrite the list after the viewer has switched tab or category. Switching to an empty category keeps showing the previous category's clothes while new ones load. The screen should show whatever profile data exists, always end the refresh, and list only the selected category's items.

Several paths in the profile activity assume more than they should. showData reads infoBean.getPic().get(0) unconditionally. A user with no pictures therefore makes it throw, and the rest of the profile (username, sex and so on) never gets set. The chat button does the same when it builds the toUserIcon extra. In the response handler, the catch block is empty. When parsing or applying a result throws, isRefresh stays true and info_refresh never gets onHeaderRefreshComplete, so the header spinner hangs.

The category flow also has a race. When info_clothes_whole comes back, setCateGoryAdapter(id, content) runs blindly. If the viewer has meanwhile moved to another tab or tapped another category, the late response swaps the list adapter out from under them. I will apply it only when rbIndex is 1, which is probably the clothes tab, and cateGory still equals the id the request was made for. Cancelling in-flight requests is another option, but a check at the point of delivery is simpler and covers every case.

The category switch itself has a gap. When the cached list for a category is non-empty, the code sets that category's adapter. When it is empty, it only fires getClothes, so the old category's items stay visible until the response arrives. In that branch I will put clothesAdapter back and clear isCateGory. Whenever a category adapter is actually installed, both from the cache and in setCateGoryAdapter, I will set isCateGory to true. The other places that read isCateGory, probably paging and item clicks, still need a look to confirm they expect this meaning.

In the catch block I will print the stack trace and end the refresh when isRefresh is set, as the normal path does. For the head image I will skip displayImage when the pic list is null or empty. For the chat extra I will pass null when the list is empty. That branch does not check for a null list, so I need to confirm getPic never returns null there. Tests should cover these cases: a profile with an empty pic list still shows the username and opens chat, a failing response ends the refresh, and a stale category response does not replace the visible adapter.